The WebDAV setup screen's view model and its stored configuration use Java-style getter and setter functions, which makes the Kotlin callers awkward. They should expose plain Kotlin properties, and nothing the user sees should change. The setup screen should also be covered end to end against a WebDAV server.

Right now `getWebDAV()` builds a `Webdav` from the current `address`, `userName`, `password` and `allowInsecureSSL`. `init()` fills those fields through `getWebDAVAddress()`, `getWebDAVUsername()` and `getWebDAVPassword()`, plus `isInsecureSSLAllowed`. The activity pushes edits back with `setUserName`, `setPassword` and `setAllowInsecureSSL`. I want these to read as properties. The activity should assign `viewModel.userName` and the others directly. The configuration should be read as `webDAVAddress` and the like.

I'm turning `getWebDAV()` into a property with a custom getter, not a stored or lazy `val`. A stored value would be fixed before `init()` or the text fields run, and would carry empty strings and false. The custom getter still builds a fresh `Webdav` on every access. `init()` still overwrites whatever is already in the fields. `IWebDAVConfiguration` and `WebDAVStorageHelper` probably need to expose these as properties too. Any other caller of `getWebDAV()` or of the old configuration getters still needs checking.

A Robolectric test should drive the screen: fill the address, username and password, click its buttons, and check the toast. It runs against a mock server that accepts only "ada"/"pw" and serves `/zotero/`.